The comments tab on the user profile no longer lines up with the shared code it depends on. It still calls a utility class, a post-action listener package, user-profile activity fields, a connectivity callback and presenter methods under names the rest of the project has moved away from. The sibling profile tabs are being moved onto the same shared surface at the same time. The comments tab needs to build and behave like those tabs again: the same helper, listener, adapter inputs, reconnect hook and paging calls. Language selection, offline messaging, following, liking, paging and deep-link handling should keep working as they do now.

Today this fragment reaches through CommonUtils for the pro-user check, the offline toast, the status snackbar, the wifi IP address and the quote background colour. It imports PostActionListener from a posts package and builds its ComboPostsAdapter with UserProfileActivity.profileName. It reads fromNotification, hasDeepLink and deepLinkId from the activity and overrides onNetworkRestored. Paging goes through presenter.fetchPage and presenter.fetchFirstPage. The fragment already calls com.privinia.utils.AppShareHelper.localIpAddress by its full name, so two helpers coexist in one request constructor.

The shared pieces have converged, and this file still points at the old names. The sibling fragments show the direction. The shares, posted and rejected tabs used two different helpers (AppUtils, WowfieShareHelper) and two different listener packages (posts, post), and all of them now go to AppShareHelper and listeners.PostActionListener. They also pass UserProfileActivity.userDpPath to the adapter and override onConnected3. I want this tab to match them, not keep a local shim. A shim would just preserve a fourth variant of the same helper and leave the tabs drifting apart again.

Most of the work is renaming with the same meaning. isProUser, showStatusSnackbar and wifiIpAddress carry over directly. showCustomToast becomes showToast with the same arguments. The activity flags become isFromNotif, hasLaunchIntent and linkLastPathSegment. The presenter calls become requestProfileWithDefaults for later pages and requestProfile for the first page. The argument lists stay as they are, and the deep-link id is still sent only with the first-page request and is empty otherwise. The reconnect override still retries only while isVisible() holds. The name onConnected3 is unclear, but it is what the base class expects now, and the shares tab uses it too.

Two spots need more care than a rename. The adapter's fifth argument changes from profileName to userDpPath. That is the value the other tabs now pass, and probably what the adapter actually uses, likely for the profile picture. I still need to check that the adapter does not expect a display name there. The quote background colour currently comes from categoryColor(dpToPx(48)). The helper's equivalent is getCategoryColor fed by randomNumber(48), which probably picks a colour index per post rather than passing a pixel size. I should confirm the range randomNumber returns against what getCategoryColor indexes, so that the upper bound cannot overrun the palette.

Other things also have to move. I need to check that AppShareHelper has showToast, showStatusSnackbar, getCategoryColor and randomNumber, and that wifiIpAddress is static there, since it is called without getInstance. The presenter must expose both request methods with these parameter orders. UserProfileActivity must carry the renamed static fields. Any other implementer of the old listener or reconnect callback probably needs the same treatment, and the unshown files presumably cover that.

For tests, I want several behaviours pinned down. Pro users read the login language key and others the guest key, both defaulting to "en". On a first-page no-connectivity error the full-screen offline view and the toast appear, and when items already exist a snackbar appears instead. Reconnecting while hidden does nothing. A first-page request carries linkLastPathSegment only when hasLaunchIntent is true. Later pages pass the cursor and page number, and a response is accepted only when its page_number is exactly one ahead. Each appended post gets a valid quote background colour. Like requests still include the wifi IP address.